The bonus history item in the rewards screens still gets its bold Arial and Open Sans fonts through the old getter functions. The design system's font utilities are moving to shared font values, so this item must be updated to keep compiling and to render the same fonts as every other screen.

BonusHistoryItem imports getArialBoldFont and getOpenSansBoldFont from the design system utils. It calls the first for the italic, centred 20sp amount text, which has weight 0.4f, and the second for the 10sp GZWordCommonText next to the image. Those getters are going away in favour of arialBoldFont and openSansBoldFont. They are probably top-level values, so one FontFamily is shared rather than asked for on each composition. Once the getters are gone, this file no longer compiles. A wrapper here that keeps the old names would only hide the move, so I point both imports and both call sites at the new values.

The fonts themselves do not change, and neither do the sizes, styles, alignment or modifiers. The same swap has to happen everywhere the getters were used: AmountSection, PlayToWinCard, VoucherAmount, the default parameter in CardTimerContainer, GZTongitsTab, SectionTitle, PayWinCard, TournamentItem, and probably more. A preview or screenshot check should confirm the item renders with no arguments and that both texts still use the same typefaces as before.